Map positions cannot be read or removed today. On the map-position service, the calls that list positions by condition, fetch one by id, page through them, and delete them by ids all throw UnsupportedOperationException. The map screens need them to show which doors are placed on a map, and to take a placed door off again. Other map features depend on these calls too, such as loading a map's positions with their points and listing doors not yet placed. Those four calls should read from and delete from the stored positions. The other methods can stay unserved for now.

Every method on IspIntegrationMapPosServiceImpl throws UnsupportedOperationException naming itself, and its class comment says nothing is served. Saving positions is now being built in the map service, and the map-position device service needs to list positions by condition, with an area filter set through setAreaIdIn. So getByCondition, getItemById, getItemsByPage and deleteByIds have to work for real. The rest of the interface, saveItem included, can keep throwing. I'll update the class comment to say that.

The data access goes through a new IspIntegrationMapPosDao extending BaseDao, which I'll inject. I'll also mark the class @Transactional, as the map service already is. The other services in this module seem to build queries with SQLUtil.getSqlByItem and run them with the DAO's getItemsBySql. I'll follow that pattern rather than adding derived finder methods for each filter. That way the item's conditions, the area filter and the map id all come through one path. getItemsByPage does the same with the page and size, using the condition's runtime class as the result type, as the paging calls probably do elsewhere. getItemById builds a condition carrying only the id and takes the first match. For a blank id it returns null rather than running a query with no filter, which would return every position.

deleteByIds gets a comma-separated string. If it is blank I do nothing and still return true, so that an empty selection is not an error. Otherwise I split it on commas and pass the list to deleteAllById. Stray spaces around the ids are not trimmed, so callers need to send clean lists. What happens to a position's points when the position is deleted depends on how the entity maps that relation. That needs a look, because the save path removes old points explicitly with the point DAO.

A test should place a door through saveIspIntegrationMapPos, then read it back through getByCondition with the map id. It should check getItemById with that position's id, and check that a blank id gives null. After deleteByIds with the id, the position should be gone. A paged query should return the placed position. deleteByIds with an empty string should return true and leave everything in place.